The Retrofit service interface has no endpoints for the offline payment proof-of-concept. The app cannot fetch QR payment info, verify an order, authorize a payment, or request a CPM (customer-presented) auth code. It also has no calls to load cancel-payment data or transaction data. The offline payment screens need all six calls against the server so that the end-to-end payment and cancel flows can run. Without them, that feature cannot talk to the backend at all.

Today RfService covers auth, certificates, accounts and card lists. The existing endpoints mostly use a dynamic path via `@Path("path", encoded = true)` plus a body or query map. The newest one is a suspend call returning `ResponseVO<AppVerifyCardListResponse>`. Nothing here touches the offline payment models that live under `mvvm.poc.payment.offline.model` (QR info, order verification, authorization, auth code). Nothing covers cancel-payment or transaction data in the `unnamed` package. So the new payment screens have nothing to call.

I'll follow the existing convention. Each endpoint is `@POST("{path}")` with an encoded path and a `JsonObject` body, so callers keep deciding the URL and the request shape. The four new payment-flow calls (`qrInfo`, `orderVerify`, `paymentAuthorize`, `cpmAuthCode`) are suspend functions returning `ResponseVO<T>` directly. That fits coroutine-based view models. The cancel-payment and trance-data calls return `Call<ResponseVO<T>>` instead, probably because their callers use enqueue-style callbacks. I'll check those call sites before choosing. I could type the bodies as request DTOs, but the interface's existing calls use `JsonObject` bodies or query maps, never request DTOs, and mixing styles would be inconsistent. `TranceData` is an unclear name, but it is the model's name, so I keep it. Encoded paths mean callers must pass already-encoded segments, which is the same as the other endpoints.

Other work still needs doing. The model classes must exist in the packages I import from, with fields matching the server JSON. Each caller must supply the right path string. The UI needs helpers for alerts and left/right confirm dialogs, and PocDialogUtil is gaining those alongside this. A test should use a mock server to check that each method POSTs to the given path with the JSON body, and that responses deserialize into the expected `ResponseVO` payload. For the suspend methods, it should also check that error responses surface as exceptions.